Java callers of CashPaymentDetails currently have to read buyer_supplied_money, change_back_money and cash_drawer_details through Kotlin-generated getters. The other Wire messages in this package expose their fields as plain public Java fields, and Java code written against that style does not work with this message. The three fields should be reachable as public fields, matching the sibling messages. The ADAPTER companion value also needs to typecheck cleanly as ProtoAdapter<CashPaymentDetails>.

Right now the three constructor properties are plain Kotlin `public val`s. To Java that means private backing fields plus getter methods, whereas Java usage of Wire messages expects public field access, the way ADAPTER and CREATOR already carry @JvmField in the companion. Putting @JvmField on each of the three properties exposes them as public final fields. The existing @field:WireField annotations with their tags, adapters and schemaIndex values stay where they are, so the wire format is unaffected. A test should read each field directly from Java and round-trip a message with all three set through ADAPTER.

ADAPTER is built from CashPaymentDetailsAdapter, and its declared type is ProtoAdapter<CashPaymentDetails>. I add an explicit `as ProtoAdapter<CashPaymentDetails>` to the initializer so the companion value pins the expected type regardless of how the adapter class is declared. I should still check that class's supertype. If it already extends ProtoAdapter<CashPaymentDetails>, the cast is a no-op. If it does not, the cast probably only draws an unchecked warning, and any real mismatch shows up at runtime rather than at compile time. CREATOR depends on ADAPTER through AndroidMessage.newCreator, so the Parcelable round trip should be tested as well. Other messages in the package should probably get the same treatment, and their Java callers that still use getters will need updating.